The animation code in BookCoverViewPager uses misleading names. The ImageView local in showAreYouSure and in the delete-show path is called rocketImage, as if copied from sample code, though it holds the "are you sure" and delete-show images. The field that holds the "are you sure" animation is called plusAnimation, though it has nothing to do with the plus button. Anyone reading or changing the delete flow has to work out what each name really refers to. The names should describe what they hold, and behaviour must not change.

Today showAreYouSure looks up R.id.areyousure into a local named rocketImage. It makes the view visible, sets R.anim.are_you_sure as its background, and casts that background to AnimationDrawable. It stores the result in the field plusAnimation and starts it, then posts a POPUPAREYOUSURE message through myHandler. The delete-show branch later reuses the name rocketImage for R.id.delshow, loads R.anim.delshow into delAnimation and sends DELPLAY. The class already has mainPlusAnimation, so plusAnimation reads as if it belonged to a plus button, which it does not.

This is a rename only. I'll call the field areYouSureAnimation, which matches R.anim.are_you_sure and the POPUPAREYOUSURE message. Both locals become animatedImage. That name is generic because the same kind of variable holds different images in different places, and WeddingActivity's locals, now also called rocketImage, can take it too, so the vocabulary stays the same across the app. I considered naming each local after its view, such as areYouSureImage and delShowImage, but a shared generic name is simpler and WeddingActivity's locals can take it too. WeddingActivity keeps its own plusAnimation, because there it really does animate R.id.plus.

Before renaming the field I need to find every use of plusAnimation in this class, including probably the handler's POPUPAREYOUSURE or AREYOUSURE cases, which may stop or restart it. Each one has to move to areYouSureAnimation or the class won't compile. A compiler error will catch any use I miss, so the risk is low. No new test is really needed. At most, a check that tapping delete still plays the "are you sure" and delete-show animations in the same order.